The single-select filter screen's option list needs to be readable and to behave predictably. Each option group should show its title, if it has one, followed by its options. Each option row should have a radio button, which is checked when that option is the selected value, plus the option's label and its hits label. Tapping a row should select that option. The list's bottom padding should clear the system navigation bar, so the last option is not hidden behind it. The surrounding card should keep its rounded medium shape on the surface colour.

Today FilterOptionList in ViewRectUtils builds a card from fillMaxWidth, clipped to MaterialTheme's medium shape, with a surface-coloured background, and then pads it by 16. The background shape comes from YearMonthDayUtil.DEFAULT_SHAPE. That is a constant from an unrelated holder, and it is unclear why it is used here. The lazy list's content padding is 16 at the start and end and 0 at the top. The bottom value comes from ComposeHelpers5.rememberRouteState fed by v8b.c(composerImpl).e, with an unused WindowInsetsHolder.viewMap read just before it. The item lambda is a LambdaTask(10, state, onOptionClick), so nothing at the call site says what the list renders.

The problem is that all three pieces hide their intent. The bottom inset is the clearest case. The screen needs the navigation bars' bottom inset, but the route-state call does not say that is what it returns. I want a small composable helper that reads WindowInsets.navigationBars as padding values and returns the bottom padding's raw dp value. Dp is a value class, so its Java-facing name is mangled, and a helper returning a plain Float lets this Java code call it. Because it is a composable with no parameters, the Java call passes composerImpl and a changed mask of 0. With the helper in place, the viewMap line has no further use.

For the list content, I would rather write the lambda plainly than keep dispatching through a numbered task. A content function on a small object returns a LazyListScope extension. For each group in state.optionGroups, it emits a titleSmall text item when the title is non-null. It then emits one row per option. Each row is a clickable full-width Row holding a RadioButton, selected when option.value equals state.selectedValue, the label weighted to fill the space, and an optional bodySmall hits label. The row and the radio button share one select action, which passes SingleSelectFilterViewModel.Action.OptionSelect(option) to onOptionClick. This follows the pattern of the other filter lists, so the screens read alike. The remember logic stays as it is. The lambda is rebuilt only when the state or the callback changes, or when nothing has been remembered yet.

For the card, the clip already gives the medium shape. I would pass getRectangleShape() to the background, so the fill covers exactly the clipped area and does not depend on a constant from elsewhere.

Edge cases are a group with no title, which should get no header item, and an option without a hits label, which should show only the label. When no option's value matches selectedValue, every radio button should be unchecked, assuming selectedValue can be unset. A test should pin down several things. Titles appear only for titled groups. Exactly the matching option is checked. A tap on either the row or the radio button sends one OptionSelect carrying that option. The list's bottom content padding equals the navigation bar inset. The card's corners still follow the medium shape.